The browser home screen's download count should refresh whenever a download task changes state, just as the other download screens do. Today its handler listens for a differently named update event than the rest of the app, so it may never receive updates and the count can go stale.

The home fragment's onDownloadTaskUpdated subscribes to AccelerateStorage.TaskUpdatedEvent and filters on AccelerateStorage.UpdateType.ProgressChange. Other subscribers reference the same storage class under different event and type names (TaskUpdate, DownloadTaskUpdateEvent, TaskUpdateType, TaskEventType). EventBus matches subscribers by parameter class, so a handler only runs if the posted event is an instance of its parameter type. With this many spellings, some handlers probably never fire. I am moving every subscriber onto one type, DownloadTaskController.DownloadTaskUpdateEvent, with DownloadTaskController.DownloadTaskUpdateType for the type check. Adding per-name adapters or aliases would keep the drift alive.

The handler's behaviour stays the same. ProgressChange ticks return early, the getContext() null check still guards against running after detach, and the recount still goes to ThreadPoolExecutors.LOW_PRIORITY. Only the import and the type references change. The retry controller, MainPresenter, DownloadedListPresenter and the folder list presenter switch over together. MainPresenter's import path for DownloadTaskController should get a second look, because it differs from the other files. A test should post a non-progress event and check that the recount runs, then post a ProgressChange event and check that it does not.